When a device is renamed from the station details screen, its stored description is wiped, because that screen hands the edit form a device with no description. Renaming should change only the name and keep whatever description the server already has.

The edit form's update task calls EquipmentApi.updateInfo with the new name and the device's description, which it reads from device.getIp(). When that is null it sends an empty string. The list path probably fills the description in. The station details path does not, so the null turns into "" and the server overwrites the real description. The comment in the code says the description is meant to go back unchanged, and that holds only when the caller supplies it.

I could make every caller fill the field, but I don't know all the callers, and the station details screen may not have the description to hand. So when getIp() is null, I fetch the device with HttpMachineService.get, using the same user id, token and device id, and read result.description from the reply. Devices that come in with a description skip the extra request. The fetch runs inside the existing try on the background task, so a failed lookup should go down the same error path as a failed update. A test should set a description such as "Roof 54" on a station's device, rename the device from station details, then check that the name changed and the description is still "Roof 54".